The coupon code screen can be refreshed with new data while it is already open. The result then depends on what it showed before. After a barcode coupon, a coupon-code or web coupon still shows the barcode pieces. After a coupon shown in the "lost" state, a normal coupon keeps that look: the use buttons stay missing, the spacing stays wrong, and the unused buttons still show the lost title.

Each refresh should show exactly what a fresh launch with the same data would show. Only the views for the current type should be visible, and the normal state should get back its original buttons, labels and spacing.

The method that applies the coupon type and state to the layout works only by adding. It works out a type code and makes visible the views for that type. For a barcode that is ll_barcode and its related views. For a coupon code it is ll_coupon_code, sdk_ll_close_coupon_code and ct_coupon_code. For web content it is sdk_webview. The existing comment says outright that it never hides any of them. For the lost state it also changes things: it sets the text of btnBarCodeUnusedAndCLose and btnCouponCodeUnusedAndClose to sdk_coupon_lost_title. Judging by what the normal state needs back, it probably also hides the two use buttons and changes the padding of ll_barcode and ll_coupon_code. Nothing undoes these changes when the state is not lost.

On a first launch this is fine, because the layout starts in its XML defaults. Once the method runs a second time on the same views, everything from the earlier run stays. That includes views visible from an earlier type and the lost-state text and padding. This is the cause of both symptoms.

I'll make the method rebuild the state fully each time. Before the switch it will hide every type-specific view: both containers, both close rows, imBarcode, ct_coupon_code and the web view. Then the chosen type makes its own views visible again. The top close button is not type-specific. I'll leave it alone so it keeps whatever the layout gives it, and I'll update the comment to say so.

For the lost branch I'll add an else. It makes both use buttons visible again and restores the original padding and unused-button text. I could hard-code those defaults here, but then they would drift from the layout XML whenever someone edits it. So in onCreate I'll read the current text of the two unused buttons and the padding of ll_barcode and ll_coupon_code, and keep them in fields. A small getPadding helper will turn a view's four padding values into an array. I need to check that this reading happens before the apply method first runs. Otherwise I would save lost-state values as the "original" ones.

Some cases need care. A type outside the known ones falls through to the barcode layout, according to the field comment. After hiding everything first, that path must still end with the barcode views visible, so I'll check the default branch of the switch. The first-launch result must match what it is today.

A test should cover both kinds of change. For type, show a barcode coupon, then apply a coupon-code coupon, and check that ll_barcode and imBarcode are GONE while ct_coupon_code is visible. Do the same for the web type. For state, apply a lost coupon, then a normal one, and check three things: the use buttons are VISIBLE, the unused-button labels match the XML text, and both containers have their original padding.